The upload progress handler and the upload and JSON request classes agree on the "JSON response arrived" message only through a bare literal 300 repeated in each file. Nothing ties the sender and receiver together, so one side could drift without anyone noticing. The message code should be defined once and shared by both sides.

Today UploadInitRequest, UploadRequest and JSONRequest each post their response with obtainMessage(300, fusionCode, 0, payload). UploadProgressHandler switches on msg.what and matches case 300, then uses arg1 to decide which task answered and which callback receives obj. The sender and receiver agree only because the same magic number is typed in four places. I will reference a named code, CommonConstants.RETURN_JSONOBJECT, at all four sites. Every sender and the handler's case label then point at one definition, rather than each file keeping its own private constant. The constant needs to be a compile-time int so it stays legal as a case label.

Behaviour should not change. The arg1 dispatch order and the existing comment about equal task codes stay as they are. I still need to check that RETURN_JSONOBJECT equals 300 and does not clash with any other what value this handler already handles. I also need to search for any other 300 senders that should move to the constant. A test should post a message with the constant and a known arg1, then assert that the matching task callback receives obj.